When a tab has a content_path, the HTML tab looks up the current file for that path twice: once to check it and once to build the URL. If the two lookups disagree, for example while the bundle is still unpacking, the tab can end up with a bad file URL. It should look the file up once and use that result.

Right now TabHTML reads content_path and calls DAB.instance.getCurrentFile(content_path) in the condition. If that returns non-null, it calls getCurrentFile again to build "file://" plus the result. The comment says there is no file until the bundle is unpacked, so the answer can change over time. A second call that returns null after a non-null check would probably produce "file://null". The double call also repeats whatever work the lookup does.

I'll keep the empty-path guard as a conditional expression and hold the single result in a local File. The URL is set only when that File is non-null, and it's built by concatenating the File, the same as the current concatenation of the call result. Since the local is typed as File, I need to import java.io.File. This also assumes getCurrentFile returns a File, which I should confirm. Behaviour for an empty path and for a missing file stays the same: url is left untouched. A test should load an HTML tab backed by an unpacked bundle and check the loaded page, along with a case where content_path is empty. The shared page helper that the newspaper tests now call on ResortTest probably serves this.